The export and import backend tests each carry their own private copy of a helper that turns validation results into their status codes, and the export page test repeats the same loop inline. I want one shared helper that all of these tests use, so the logic lives in one place and stays consistent.

Today ExportBackendTest and ImportBackendTest each define an identical private static codes(List<ValidationResult>). It walks the results, reads getStatus().getCode() from each one, and collects the codes into an ArrayList. ExportPageTest writes the same thing out as a for-loop over backend.doValidate() before comparing the list to an expected status code. SampleProject is already the shared test utility that opens the sample project. I'll make it the home for a public static codes method that keeps the same behaviour, including result order and a fresh mutable list. That is better than leaving one test's private copy as the reference, because the tests are in different packages (export, importer) and could not share it.

Then the two backend tests drop their private copies and statically import SampleProject.codes. I also remove imports they no longer use: ValidationResult in both, and ArrayList in ImportBackendTest. ExportPageTest calls SampleProject.codes(backend.doValidate()) directly and no longer imports ValidationResult. The existing assertions stay as they are and should be enough to confirm nothing changed.